The test videoIsPausedOnTheNextPage creates and saves a fresh video attachment for "intro.mp4" on every run. It should use the attachment the survey already has for that path, so the test drives the same data the survey window uses and stops inserting duplicate records.

Right now the test builds a new Attachment for the current survey and sets its type to Video and its path to "intro.mp4". Then it writes it with Database.save, and only after that does it point an ElementAttribute on the second "media" screen at "intro.mp4". So the attachment the test works with is one it made itself, not the one the survey owns. If the fixture already holds an attachment with that path, the database probably ends up with two. Which one gets picked when the page resolves "intro.mp4" is then unclear.

I want to look it up through AttachmentRepository.findAttachment(activity, survey, "intro.mp4") and drop the hand-built object and the save. This probably depends on the launched survey's fixture already containing that video, which I still need to check. If the lookup can return null, the test should fail clearly at that point rather than later. The ElementAttribute setup stays as it is. The test should still pin down that the video is paused once the next page is shown.